Players who go offline while on the fly meter stay in the metered set indefinitely. The per-tick charging loop keeps handling them even though they are gone. Offline players should be dropped from the meter and not charged, so the set only ever holds players who are actually online.

In Main's charging task, when a player is in the `players` set, the code checks flying state and the flym.landsave permission and then charges. It never asks whether that player is still online, so entries for disconnected players are never removed and keep getting processed. The fix is to check `pl.isOnline()` inside the `players.contains(pl)` branch and, if the player is offline, remove them and return before any charging. Doing it at that point means one check covers both the flying path and the grounded path. A separate quit handler could do the cleanup instead, but this check would still catch players who slip out without one.

For the test, I add a "gone" player with flym.use whose `online` flag is false. After 20 ticks that player's balance should still be 100.0, while flyer, walker and saver keep the balances the test already expects. `main.meterPlayers` should then hold 3 entries. The test needs `meterPlayers` to be visible on Main, and the mock player needs a settable `online` field, so both of those still need a look.